The database file name "Computer_Networks.db" is typed out again in the constructor of every SQLiteAssetHelper subclass: chapters, versions, gate, videos, interview, dictionary and reference books. Each of these classes also carries its SQL query strings inline. Renaming the bundled database, or adjusting a table or column in a query, means hunting through many classes, and one missed copy breaks a screen without any warning. The app also has other magic values, such as the ping timeout. I want the database name, the queries and similar values defined once, so that each change happens in a single place.

Right now each DB_* helper calls super with the literal "Computer_Networks.db" and Constant.DB_Version. So the version is already centralized but the name is not. DB_Chapters issues five raw queries as inline strings. They fetch all of MST_Chapter, the MST_SubChapter rows for a ChapterID, the rows with IsFavourite = 1, a single row by SubChapterID, and all of MST_SubChapter. DB_Versions reads DB_Versions the same way. PingFragment hard-codes 5000 ms as the ping timeout. Nothing is broken, but the duplication means a rename or schema tweak is easy to apply inconsistently.

Constant already holds DB_Version, so I'll extend it rather than add a new holder. I'll add DB_Name and move the queries into Constant as QUERY_FETCH_CHAPTERS, QUERY_FETCH_SUB_CHAPTERS, QUERY_FETCH_FAVORITE, QUERY_FETCH_TOPIC_DETAILS, QUERY_FETCH_ALL_SUB_CHAPTERS and QUERY_FETCH_VERSION. I'll also add PING_TIMEOUT, which PingFragment will need to import. The two id-based queries keep their current shape: the constant ends with the WHERE clause up to the equals sign, and the int id is still concatenated after it. That means the constant's text must end exactly like the old literal, with "= " and its trailing space. Otherwise the SQL changes or breaks. I'm deliberately not switching those queries to selectionArgs here. This is a pure extraction, and behaviour should stay identical. The other helper classes probably still have inline queries of their own, and those need a look too. The 400 ms delay stays inline for now.

Every string must match the old literal character for character, since any typo only fails at runtime. The database name in particular has to match the asset file, or SQLiteAssetHelper won't find it. A good check is to compare each constant against the literal it replaces. After that, smoke-test each screen: chapters, subchapters, favourites, topic details, all topics, version, and a ping run, to confirm the same data comes back.